The auth credential classes write and read their parcels through a local `safeparcel.ParcelWriter`/`ParcelReader` pair instead of the Play services safe-parcel helpers. The GitHub credential and its siblings should use the standard Play services safe-parcel writer and reader, so the project no longer depends on that separate helper package.

Right now `GitHubCredential.writeToParcel` imports `safeparcel.ParcelWriter` and uses it to open an object header, write the token as field 1 with the null flag set to false, and close the header. The same pattern is repeated in `EmailAuthCredential`, `ActionCodeSettings` and the matching creators, which read through `safeparcel.ParcelReader`. I want every one of these classes on the `com.google.android.gms.common.internal.safeparcel` writer and reader, which `ActionCodeSettings` already leans on through `AbstractSafeParcelable`.

This is a rename only. The calls used are `beginObjectHeader`, `writeString`, `writeBoolean`, `writeInt`, `finishObjectHeader` and the reader's header, field-id, string, boolean, skip and `ensureAtEnd` calls, and each keeps its name and arguments. Field ids must not move, so GitHub's token stays field 1, matching `GitHubCredentialCreatorFromToken`. I'm not rewriting the bodies on top of a shared base method, because that would change more than the aim needs. Any other file still importing the old package has to be moved in the same pass, or the build breaks. A round-trip test should check that a `GitHubCredential` written and then read back keeps its token. It should also check that the email credential keeps all five fields, including the `linked` flag.